The image viewer only accepts a list of Image objects. The moment pages need to open it from a picture tap, but they only have plain image URL strings. Passing those URLs should page through the pictures starting from the tapped one, with the "n/total" counter shown.

Right now ViewImagesActivity is fed by the @RequestParam fields images, initIndex and action. In onCreate, if images is null, it falls back to an empty list. A caller that only has URL strings, like the moment pages' picture taps, gets nothing to page through.

The simplest fix is to add a second @RequestParam, an ArrayList<String> named imageUrls. Inside the existing null-images branch I wrap each URL in a new Image via setPath. The pager, the index label and the delete/save actions keep working on Image as they do now. Converting at the caller instead would make every moment page build Image objects itself, which I'd rather not spread around. When both lists are given, images wins. When neither is given, the list stays empty as before.

I add a test to ViewImagesRouteTest that opens the /moment/images/view route with two URLs and checks that ViewImagesActivity shows "1/2". I also update that test's doc comment and the activity's doc comment to mention the new input.